In CanvasView, the parameters of setTool and setZoom have meaningless names (t1, t2, b). Callers and readers cannot tell what each argument means without reading the method body. The parameters should be named for the fields they set, with no change in behaviour.

setTool(int t1, int t2) stores t1 into toolType and t2 into toolVariant. setZoom(boolean b) stores b into zoomEnabled. The names t1, t2 and b say nothing, so anyone calling setTool has to open the method to learn which int is the type and which is the variant. Swapping the two would compile without complaint. I'll rename the parameters to match the fields: toolType, toolVariant and zoomEnabled.

The parameters now shadow the fields. The bodies already write through this.toolType, this.toolVariant and this.zoomEnabled, so each assignment still goes from parameter to field and is not a self-assignment. I need to keep the this. qualifiers. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, so a test only needs to check that after setTool(a, b) the two fields hold a and b in that order, and that setZoom sets zoomEnabled.